The dialogs pick up shared helpers from several different packages and use different flags to decide whether to drop their background. QuestionDialog should use the common base library's login helper and hide its background according to the app's dark-mode state, consistent with the other dialogs.

QuestionDialog currently imports LoginManager from kit.app.core.util. It clears the dialog_bg background when LoginManager.INSTANCE.shouldHideDialogBackground() returns true. The sibling dialogs are moving to com.velrorio.base. SingleConfirmDialog and SingleDialog drop ActivityTracker.applicationIsDark, Confirm2Dialog drops DeviceUtils.isFlatStyle(), and ChildMerchantDialog drops a foreground check. All of them now gate the background on LoginManager.isDarkMode(). I switch this Java file's import to com.velrorio.base.util.LoginManager and call isDarkMode() in the same place. This keeps every dialog on one helper and one condition, instead of keeping a dialog-specific predicate.

In the Kotlin files the helper is called as a plain LoginManager.isDarkMode(). Java reaches it without going through INSTANCE only if it is a static method or annotated @JvmStatic. I still need to check that on the new class before relying on that call form here. Behaviour-wise, a test should show that dialog_bg's background is null when dark mode is on and left as is otherwise. The layout comment about dialog_bg still holds.